The supplier presenter reports results through view callbacks named showSupplier2 and showError11. Those names say nothing about what they do, so they are hard to read and easy to mix up with other callbacks. I want descriptive callback names that make clear the supplier was loaded or that loading it failed.

Today GetSupplierPresenter acts as SupplierModel.OnGetSupplierListener. Both the lookup by id and loadSupplierFiltered, which calls model.getSupplierByType(key, name, this), pass through the same onSuccess and onFailure. onSuccess forwards the SupplierDetail to view.showSupplier2, and onFailure forwards the message to view.showError11. The numeric suffixes are unclear. They probably exist to avoid clashing with other show methods on a shared view interface, but nothing in the names says that. I rename them showSupplier and showSupplierError. The supplier-specific error name stays distinct from any generic error callback. The javadoc on loadSupplierFiltered names these callbacks too, so I update it.

Renaming only in the presenter would break the build. The view interface that declares these methods, and every activity or fragment that implements them, need the same rename. I still need to search for any other presenter that calls the old names. A test can use a mock view and check that onSuccess calls showSupplier with the same SupplierDetail and that onFailure calls showSupplierError with the message unchanged.